Opening Time & Sales from a chart requires a concrete `ChartWindow`, so it cannot be opened from a chart hosted some other way. The factory in `TimeSalesWindow` should accept any chart renderer, letting the feature open from every chart host.

`TimeSalesWindow.createComponent` takes a `ChartModel`, a chart ID, a `TimeSalesConfig` and a `ChartWindow`. It passes that window straight into the `TimeSalesPanel` constructor together with `getManager()`. Tying the parameter to the concrete `ChartWindow` class is what blocks other chart hosts. The menu listener now reaches `onTimeSales` through `getChartModel()` instead of `getChartView()`, so the chart side appears to be moving away from a single window class. I am widening the parameter type to `ChartRenderer`. I keep the parameter name `chartWindow` so the body stays a one-line pass-through.

This works only if `TimeSalesPanel`'s constructor also accepts a `ChartRenderer`. It must use only what that type offers, which I still need to check. Every caller of `createComponent` must compile with the new type. A test should confirm the panel still builds from a renderer and is handed the same model, ID, config and manager as before.